The device-id helper in DeviceUtils is named getAndroidId2, which is unclear: the "2" suggests a variant or a leftover, and the name does not say what sets it apart. Callers in the Xmly SDK manager and in ParamsUtils have to use this odd name. The helper should have a plain, descriptive name. Every caller should keep getting the same Android id, read from the application context, as before.

DeviceUtils.getAndroidId2 just hands off to DeviceInfoUtils.getInstance().getAndroidId using XYApplication's application context. Its comment already says that this is the point: it uses the application context, not the caller's. The "2" suffix explains none of that, so I'm renaming it to getAndroidId. The body stays exactly as it is, and the doc comment still carries the context detail. I could have kept the old name as a deprecated alias, but that only keeps the confusing name alive. A clean rename is better, as long as every caller moves over.

In XmlySDKManager, the device id goes into requestAccessToken and into the TokenRefreshRequestBody, where it is used both for setDeviceId and as an argument to createSig. Those values must stay identical so the signature still matches the device id sent. ParamsUtils also uses the helper to set deviceModel. I should search the rest of the project for other getAndroidId2 references, since any I miss will break the build. A test should check that the renamed method returns the same value as before and that the refresh body's deviceId matches the id used in its sig.